Two names in the main screen code say nothing about what they hold. The handler that ends the refresh and load-more indicators in HomeFragment is called `mhandleador`. The ToolFragment field in MainActivity is called `findFragment`. Both should get names that match their role, so readers are not misled. Behaviour should not change.

In HomeFragment, the property-changed callback creates an anonymous Handler called `mhandleador`. It then posts an empty message with a 500 ms delay, and that message ends both the refresh and load-more indicators. The name is unclear and does not say what the handler is for, so I am renaming it `finishHandler`. Its scope is only the callback body, so the rename touches just the declaration and the `sendEmptyMessageDelayed` call. The delay and the `handleMessage` body stay the same.

MainActivity has the same kind of problem. `findFragment` holds a ToolFragment and sits next to the tool tab comment, so I am renaming it `toolFragment`. Its uses are the null check, the lazy creation and the `switchContent` call in the tool case. I still need to look for any other references, such as a saved-state restore or hide logic, in case one is missed. Both changes are pure renames, so there is no new behaviour for a test to pin down. A successful build, and the tool tab and pull-to-refresh working as before, are enough.